The kraken picks targets, including almost any nearby mob or whatever hurt it, but it never closes in on them or hits them. It should chase its current target and attack it in melee, so it behaves as the hostile creature it is meant to be.

Right now registerGoals gives the kraken target-selection goals on field_70715_bh: a NearestAttackableTargetGoal over MobEntity at priority 3 and a HurtByTargetGoal at priority 4. The only behaviour goals on field_70714_bg are LookRandomlyGoal at 5 and SwimGoal at 6. So a target gets set, but nothing acts on it. The entity is probably just looking around and floating. The missing piece is an attack goal in the behaviour selector.

I am adding the vanilla MeleeAttackGoal with speed 1.0 and longMemory false at priority 1, so it wins over looking around and swimming whenever there is a target. Vanilla's goal already handles pathing to the target and timing the swings, so I don't need a custom goal. Damage will come from the entity's attack-damage attribute. That attribute is probably registered elsewhere in this class and still needs a check, because without it the hit may fail. I also need to check that a water mob can path properly with the goal. A test should confirm the kraken approaches and damages a nearby mob and retaliates against a player who hits it.